The equality code in the message classes, such as RemoteOrderMakeConfig, compares fields through `e_2.k` from `r6`. That name is unclear and hides what the check does. Equality should read as a plain null-safe comparison through a recognizable, standard helper, so that equals methods are easy to follow and maintain.

RemoteOrderMakeConfig.equals compares product, orderId, equipmentId and status in turn. It returns false at the first mismatch and checks each pair with `e_2.k` from `r6`. The helper is used as a null-safe two-argument equality test, but its name says nothing. The same call appears across the sibling request and config classes and in EvreVexLoginConf. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe equals these classes rely on. I'm not writing a local helper, because that would spread a new name over many files.

The order of the checks and the early return stay as they are. Product equality still depends on DeviceInfoBean.DeviceRow's own equals. The import changes in every affected file, and comments that mention `e_2.k` need updating. RemoteOrderQrConfig's `b_2` annotation also becomes Gson's `SerializedName`. Tests should pin down that two instances with all four fields null compare equal, and that one null field against a non-null field compares unequal.